The Coupon test in CatalogueTest checks by hand that no alert was shown after a destroyed launch. It repeats the alert-filtering logic from the shared test support class. That logic should live in one place so both checks stay in step.

Right now alertMessage() in AppTestSupport waits until an AlertDialog that is not a ProgressDialog turns up among ShadowDialog.getShownDialogs(), then returns its message. CatalogueTest needs the opposite check: after a Coupon activity is created and destroyed, no alert has appeared. So it copies the same filter inline with assertFalse over a stream, which also pulls AlertDialog, ProgressDialog and ShadowDialog into the test's imports. If the "wait dialogs aside" rule ever changes in one place, the two copies will drift.

I'll move the filter into a protected static lastAlert() that returns the last matching dialog, or null. alertMessage() will then wait on lastAlert() != null and read the message from it. I'm not making alertMessage() return null instead of waiting, because its callers probably rely on the wait. The test becomes assertNull(lastAlert()) and drops the three now-unused imports. The test still pins down that the destroyed launch shows no alert and that a normal launch shows "No Copen Found".